Push-center code still reaches the base SDK's shared event bus through the old `com.tuya.smart.sdk.TuyaBaseSdk` holder. That holder is being renamed `ThingBaseSdk` and moved into `com.calverex.smart.sdk`. `MessageReceiver` has to follow so it still compiles and still registers for push events.

`MessageReceiver`'s private constructor registers the singleton on `TuyaBaseSdk.getEventBus()`. The comment there says `onEventMainThread` only sees events once `getInstance` has run. The holder class is moving to `com.calverex.smart.sdk.ThingBaseSdk`. Its `getEventBus()` now returns the greenrobot `EventBus` directly instead of `TuyaEventBus`, and it still delegates to `ThingSdk.getEventBus()`. After the move, the old import no longer resolves. I could keep a deprecated forwarding class under the old name. But the other callers (`PushAlarmActivity`, `PCenterPopWindow`, `BluetoothBondManager`, `DataKV`, the orientation manager) are switching at the same time, so a direct swap is cleaner.

Here that means changing the import and the single `register(this)` call. The registration timing stays the same. Since the returned type changes, I still need to check that nothing in this class relies on a method specific to `TuyaEventBus`. A test should confirm that an event posted after `getInstance()` reaches `onEventMainThread`.